Request factories and clients currently take experiment configuration through two separate types. Some parameters and fields use `FeatureFlagAccessor`, while others in the same constructor use `ExperimentFlags`. An example is the watch-next request factory, whose constructor takes two `FeatureFlagAccessor` arguments alongside an `ExperimentFlags`. These should be unified on the single `ExperimentFlags` type so callers and dependency wiring pass one consistent flag object. Flag lookups and request behaviour must stay exactly as they are now.

Today `WatchNextRequestFactory` stores `requestExperiments` and the public `experiments` field as `FeatureFlagAccessor`, and its constructor accepts two such accessors plus an `ExperimentFlags`. When building cache options, it copies `this.experiments` into a local and reads `getBoolean(2, 45353255L, false)` to decide whether to attach options. It then reads `getBoolean(7, 45363740L, false)` for the cache-enabled bit. Because the two types coexist, the wiring has to supply different objects for what is conceptually the same thing. The other clients also take `FeatureFlagAccessor` parameters: `DrmLicenseClient`, the `PlayerRefreshClient` constructors, `OnesieRequest2` and `LoaderManager`.

I'll retype the fields, the constructor parameters and the local in the cache-options branch to `ExperimentFlags`, keeping the parameter names so the body reads the same. A wrapper or adapter around `FeatureFlagAccessor` would also keep the code compiling, but it would leave two flag types in play, and that is the thing to remove. This only works if `ExperimentFlags` offers the same `getBoolean(int, long, boolean)` signature, and `getBooleanFlagSafe` for `DrmLicenseClient`'s cast. That still needs a look. So does every injection site and module that constructs these classes, and any other reader of the public `experiments` field.

A test should pin down that cache options stay empty when disabled or when flag 45353255 is off, and that they carry the enabled bit from flag 45363740 when they are attached.